Several helpers and constants shared across the calendar UI have names that don't say what they are. One example is a stroke builder that really produces a border, and another is a 12-hour time pattern whose name doesn't say so. They should be renamed to say plainly what they do, so call sites read clearly and new code stops getting them wrong.

In this sheet content lambda, the outlined button gets its border from ComposeUtils.makeStroke with width 1 and the scheme's `a` color. The time text reads CalendarUiKt.timeAmPmPattern before it picks a dimmed or fixed color. The behaviour is fine. The problem is the names. "makeStroke" hides that the result is used as a button border, and "timeAmPmPattern" fits poorly next to TIME_PATTERN, which TimeExtractor already treats as a constant-style name. I'm renaming them to borderStroke and TIME_12H_PATTERN. Both keep their signatures and values, so each call site only swaps a name.

The cost is that every reference has to move together. DialogStateActions, DiaryEntryAction and ScreenStateActions all read the pattern field. UiCallbackWrapper's dialog call, and CalendarUiKt.n with its doc mention in TimeExtractor, get clearer names in the same pass. I should search the project for any remaining users of the old names before building. The code compiles only if nothing still refers to them, and that build is the check. A quick test that formats a known time with TIME_12H_PATTERN confirms the value didn't change.